In the radio channel list, rows that come back into view after scrolling sometimes look and act like the selected channel. Their thumbnail keeps the wave animation background. Tapping the channel name or icon fires the selected channel's handlers instead of selecting that row. Unselected rows should look plain, and a tap on their name or icon should act like a tap on the row.

In RadioAdapter's getView, the selected-channel branch does three things to the row. It attaches click listeners (btnPlayRight among them, and probably nameRight and imgThumbRight too). It sets a wave background on the thumbnail. It shows the play view. The unselected branch only partly undoes this. It hides the play view, clears viewRight's color and sets the icon bitmap. It never resets the thumbnail background or the name and icon listeners. Because ListView recycles convertViews, a view last used for the selected row keeps that state in whatever unselected row reuses it. The left-hand layout has the same gap.

In both unselected branches I'll set the thumbnail background to null. I'll set the name and icon listeners to null and also call setClickable(false). Setting a listener marks a view clickable, and a clickable child swallows the touch. So nulling the listener alone would leave a dead spot instead of letting the tap fall through to the row's listener. The other adapters get the same recycle-reset treatment.

A test should cover this sequence: select one channel, scroll so its view gets reused by an unselected row, then tap that row's name and icon. The row should be selected, and there should be no wave and no stale action.